Clean up the Robolectric test helper `Player`. Its `launch` gets the application context through a small private wrapper with a misleading name, `androidx()`, that has nothing to do with AndroidX. It also has a `play(millis)` method that no test calls. Both make the helper harder to read. Test behaviour should stay the same.

Right now `launch` initialises `PrefManager` through a private static `androidx()`. All that method does is return `org.robolectric.RuntimeEnvironment.getApplication()` by its fully qualified name. The name suggests something AndroidX-specific, which it isn't. A one-line indirection like that hides where the context comes from. I'll import `org.robolectric.RuntimeEnvironment` and call `getApplication()` directly in `launch`, then delete the wrapper. The context `PrefManager.init` receives is the same application instance, so setting the score and first-run values and waiting for the "BEST: " label all behave as before.

`play(long millis)` loops through `waitFor("time", ...)` until wall-clock time passes a deadline. As far as I know no test calls it, but I need to search the test sources to confirm before I delete it, because removing it would break compilation for any caller. `waitFor`, which does the polling with `SystemClock.sleep(10)` and fails on timeout, stays, since `launch` uses it. No new test is needed. The existing suite compiling and passing is the check.